The Aev door and tyre status screen is stuck on libraries the app is leaving. It still uses the old support annotations. It reads the cached car from the old car manager, and its onDestroy clears Glide's memory through a call whose name says nothing about what it does. The other status screens are moving to AndroidX and the app's shared car-info manager. This screen should do the same, so it builds with them and shows the same car data they show. Its behaviour should stay as it is.

Today AevCarDoorStatusFragment takes Nullable from android.support.annotation. Both loadDoorStatus and loadTyreStatus get the bean from CarManager.getInstance().getCarBean(). In onDestroy it calls Glide.b(getActivity()).g() and then System.gc(). What that Glide call does is unclear from its name alone. Its position after the view references are nulled suggests a memory-cache clear. The sibling CarDoorStatusFragment and CarChargeStatusFragment are switching to androidx.annotation, app.carcontrol.CarInfoManager and the public Glide API. If this Aev screen keeps the old references, it probably won't build once the old modules go away. It could also read a different cached bean than the rest of the app.

The fix keeps to the same mapping as in the sibling screens. I'll import androidx.annotation.Nullable and swap car.CarManager for app.carcontrol.CarInfoManager. Both load methods will call getInstance().getCarInfo(), which returns the same CarBeanV2 type, so the rest of each method stays as it is. In onDestroy I'll use Glide.get(getActivity()).clearMemory(), which says plainly what it does. The class comment names the car manager it reads from, so it has to be updated too. I'll keep the existing guards. A null bean returns early from loadDoorStatus, and loadTyreStatus also returns if vehicleStat or tyre is null, so the screen keeps its previous values.

Other places that still import car.CarManager or call the old Glide accessors need a look. Once the old classes go they won't compile. A test should check four things. The door and tyre views show what CarInfoManager's cached car info holds. A null car info leaves the views unchanged. A missing tyre block leaves the tyre values unchanged. onDestroy clears Glide's memory cache without touching views that are already released.